In the three-card tarot layout, the right-hand card's animation helper has an opaque, numbered name, TarotCardMotion2, unlike its siblings. Its motion should read clearly as the right card's behavior, taking size, path, scale and alpha from the layout's card-three fields, so the code is easier to follow.

Right now ThreeTarotLayout declares card3Helper as a TarotCardMotion2 and builds it in the setup code, after findViewById, from this and card3View. The number in that name says nothing about which card it moves or how it differs from the other helpers. I am giving the right card its own class, RightCardMotion, which extends TarotCardTransition. It reads card3Width, card3Height, rightCardPointTop and textPoint from the layout. It flips only in the last third of phase one. In phase two it moves scale from baseScale to sideScale and alpha from centerAlpha to sideAlpha. Phases three to five hand off to the shared slot helpers in the base class. With that class in place, the layout only needs the field type and the constructor call changed. Nothing else in this file changes.

I still need to check that nothing else refers to TarotCardMotion2, and whether that class can now be deleted. The layout fields the new class reads must stay visible within the package. A test should check three things about the flip. It stays at 0 below 2/3 progress. It reaches 0.5 at 5/6. It holds at 1 at 1 and above. A test should also check that scale and alpha reach their end values when phase two hits progress 1.